The comments above the test methods in CaseDelegateTest start with labels like "J12:" and "J13:". These read as references to some external numbering that means nothing to a reader of the file. The comments should describe each test's scenario on its own, without the opaque prefixes.

In CaseDelegateTest, the comment above caseList begins with "J12:" and the one above addCase begins with "J13:". After each label comes a plain description of the scenario the test covers. For caseList that is: the home case entry opens the list, then tabs, a completed row, tapping it, and "add case". For addCase it is the client type, client search, case type, natures, and the upload, listing and deletion of one file while another is kept. The prefixes probably point to a checklist that lives outside the code. They don't help anyone reading the tests and will go stale.

I'm only dropping the "Jnn:" prefix and keeping the description text word for word, since that text is what actually explains the test. Other test files probably carry the same kind of labels and still need a look so they get cleaned up the same way. This is comment-only, so behaviour doesn't change and no new test is needed.